Launcher shortcuts for recent documents fail to open the document when tapped. Each shortcut's intent depends on the app resolving an implicit view action, but a file Uri carries no type that an intent filter could match, so nothing handles it. Tapping a recent-document shortcut should reliably open that document in the app.

Right now shortcutFor builds an Intent with ACTION_VIEW, the document's Uri, and setPackage(context.packageName), plus the EXTRA_SHORTCUT_ID extra. Restricting the package leaves resolution implicit within our own app. The activities that view documents probably filter on MIME types, and a file Uri has no type set on the intent, so no filter matches and the shortcut opens nothing. I could set an explicit type, but the shortcut doesn't reliably know it, and a type-based filter match could still land somewhere unexpected. It is simpler to address the app's document opener directly, using the Intent constructor that takes action, Uri, context and class, with OpenDocumentActivity as the target. Being explicit means no filter is consulted. The action, Uri and extra stay as they are, so the opener still receives the shortcut id. I'll also update the class KDoc to say why.

For the test, I'd drive the app from the home screen: open a document, then check that the shortcut ShortcutManagerCompat reports has an intent whose component is OpenDocumentActivity. Starting that intent should then lead to the viewer.